LoginActivity and several other classes spell out long package-qualified names inline, such as com.blankj.utilcode.util.SPUtils, instead of importing them. This makes the code noisy and hard to read. The call sites should use plain class names backed by imports, with behaviour left exactly as it is.

In LoginActivity's setup, the code registers a receiver for "com.boyong.recycle.user.login.success". It then clears the "LOGIN" and "SESSION_ID" preferences through the fully qualified com.blankj.utilcode.util.SPUtils, nulls Aapplication.currentUser and calls showLogin(). The inline qualification has no functional purpose. I import SPUtils and use the short name, which matches what I am doing in the application class, VerifyCodeLoginFragment, SuccessActivity, RxSchedulers and ContactsIndexFragment.

Before importing, I check that no other class named SPUtils is already imported into the file, so the short name resolves to the blankj one. The preference keys, the order of removal and the reset of currentUser stay the same. There is nothing new for a test to cover beyond the build compiling. A quick check that logging out still clears "LOGIN" and "SESSION_ID" would confirm nothing shifted.